In the generated init method of `$value$$anonType$_0`, the two local strings saved into the frame when the strand yields are named `$phaser` and `$currentPhase`. The frame fields they feed are `yieldLocation` and `yieldStatus`. The locals should carry names matching those fields, so the save-and-restore logic is easy to follow.

At present the method declares `$phaser` and `$currentPhase` as null strings. When it pushes `anonType0InitFrame` onto `$strand.frames`, it copies them into the frame's `yieldLocation` and `yieldStatus` fields. The names give no hint of what the values mean, and they look like they belong to some other mechanism. Anyone reading the yield path has to work out the mapping by hand. I'll rename the locals to `yieldLocation` and `yieldStatus` so each one matches its frame field, and update the two assignments. Behaviour stays the same: both still start as null and are stored in the same fields.

I also need to check the restore branch under `$strand.resumeIndex > 0` and the rest of the method for any other reads or writes of `$phaser` or `$currentPhase`. A leftover would either fail to compile or quietly point at the wrong variable. Since this is a pure rename, the existing tests for suspending and resuming anonymous record init should be enough. The point to confirm is that the frame's yield fields are still saved and restored unchanged.